Optional content layers that belong to a radio-button group do not yet behave as a group in rendering. Turning one layer on should turn the others in its group off and tell anyone listening. Content marked with each layer should then be drawn or left out to match. A regression test in the render-ops tests should prove that this whole path works, from layer state to listener to painted pixels.

The render tests already build PathPaintOp instances with a fill rule and a visibility supplier, and sample pixels with at(). OptionalContentGroup lives in com.solvalio.pdf.stream and implements Layer. Its setVisible returns early when the state is unchanged. Otherwise it stores the new state, and if it is turning on with a radio group set, it calls setVisible(false) on every other member. It then notifies each registered LayerListener. So I can build two groups with a null reference, A on (state 1) and B off (state 0), share one Vector as their radio group, and register a listener on A that records whether it was told A went invisible. Then I switch B on.

The test should pin three things. First, the listener fires with layer == a and visible false. Second, the op guarded by a::isVisible paints nothing, so the pixel at (20,20) stays white (0xFFFFFF). Third, the op guarded by b::isVisible fills, so (70,20) is black. Passing method references as the supplier means the ops read state at paint time, not at construction. Separately, LayerManager needs its dictionary calls brought in line: get instead of getDirect for rbgroups, and getString on the PDFString name.